Callbacks passed around the UI code, such as the timeline screen's click handlers, the membership-gate resolution handler, the settings selection list's label and select callbacks, and the renewal history's record callbacks, are typed with an unclear one-argument function type named sw1, and every lambda built for them is cast to it. This makes signatures hard to read and ties them to a name that says nothing about what it is. These callbacks should use the standard Kotlin one-argument function type throughout, so the code is readable and callers can pass ordinary functions. Behavior must not change.

In RouteContentA, each lambda that the route builder hands to TimelineUi.TimelineScreen is cast to sw1. That covers the asset-detail, wishlist-detail, asset-creation and membership-gate callbacks, the onAuthHandled token consumer, and the no-op default. The same casts appear in the switch in remembered, for cases 1, 3, 6, 7 and 8 and the default. Only case 5 returns a Function2, and cases 22 and 23 build a SettingsNavigationAction. Every one of these lambdas takes one argument, so they are plain one-argument functions. sw1 adds nothing over kotlin.jvm.functions.Function1 except an unclear name.

The change is a retyping of sw1 to Function1. It has to reach both sides at once: the call sites here, and the parameter lists of the receiving composables. In TimelineUi, that means TimelineContent, TimelineHeader, TimelineList and TimelineSummary, plus the transition value given to ud.b. In SettingsUiKt, it is SelectionList and its SelectionListLambda fields and constructor. In VirtualRenewalComponents, it is YearLedgerList, RenewalHistoryContent, their Composer overloads and the captured a0_timelineRecordClick field. If I retyped only the callers, casting a lambda to Function1 and passing it where sw1 is expected would not compile. So each signature in the chain moves together, and files that use Function1 for the first time need the import.

I could keep sw1 and make it extend Function1. That keeps a second name for the same thing and still forces casts. Changing the types outright is simpler. I am leaving qw1, gi0, wf1 and uw0 alone. They are different shapes, and qw1 in particular is a no-argument callback such as onCreateAsset.

There is one thing to check before the switch. Anything that still declares sw1 in a signature, or that relies on an instanceof or a cast to sw1 at runtime, would break once these lambdas are no longer sw1 instances. This includes ScreenContentRenderer, which receives onPrimaryAction and onSecondaryAction, and whatever ud.b expects for its transition argument. I need to search the project for remaining uses of sw1. The composable restart groups and dirty-bit handling do not depend on the static type of these arguments, so recomposition should behave the same.

A test should pin down routing. Invoking the asset callback with an id navigates to AssetDetailRoute with "ASSET", "OVERVIEW" and false flags. The wishlist callback yields WishlistDetailRoute. The gate callback yields AccountRoute("MEMBERSHIP_GATE", id). The consumer calls consumeMembershipAuthResolution with the token. The default kind returns Unit without navigating. All of these should now be reachable through Function1.invoke.